The driver-hire ("代驾") ordering code uses names and docs that do not match what it sends. The price estimate's first argument is named `cityId`, but it is meant to be the passenger's member id, and a logged-out passenger passes null. When creating an order, the value sent as `userPhone` travels under the name `remark`. The contract docs also describe a passenger id, a car type and a remark that the request does not use. Callers can easily pass the wrong value. The names and docs should describe what is actually sent, with no change in behaviour.

In `MapDJModel`, `getDaiJiaPrice` passes its first `Long` argument, named `cityId`, straight to `wxService.getDaiJiaPrice` along with the trip values and keys. `createOrder` takes a `String remark` and puts it into the request map under the key "userPhone", then passes it again as the last argument to the service call. Its third parameter is already `serverTime` and goes into the map as "serverTime". The interface, however, still calls these `passengerId`, `actualPrice`, `couponsId` and `backRemark`. The presenter uses yet another set: `carTypeId`, `payMoney` and `remark`. The cause is naming drift, not wrong data, so renaming is the right fix. Reordering or re-typing parameters would risk changing what reaches the server.

I'll rename `cityId` to `memberId` and `remark` to `userPhone` in the model. In the contract I'll use `serverTime`, `budgetPay`, `couponId` and `userPhone` for both the presenter and model `createOrder`, and rewrite the Javadoc to match. The contract's `getDaiJiaPrice` becomes `memberId` and `minutes`. I'll fix the contract comment that explains the boxed `Long`: it allows null for a logged-out passenger, not a missing city. The presenter's override has to follow the same names.

The existing edge behaviour must stay as it is. A null site still sends null names and addresses with 0 coordinates. A `couponId` of 0 is still left out of the sign but still passed to the call. `String.valueOf` on a null phone still yields "null". A test should pin the request map's keys and values and the service arguments before and after, and check that a null `memberId` is still accepted. Callers that pass a remark where the phone belongs probably need a look.